Two bugs surface when saving and querying sale orders through the host commands. First, sending a numeric value such as 0.5 for a float or double field through do_biz_action fails, because the value is expected to arrive as text. Callers naturally send JSON numbers, so that should just work. Second, retrieve_data gives wrong results when one filter goes through two different links that point at the same table, such as an order's customer and its payer. Each link must be resolved on its own, so that combined filters return the right rows.

The float and double setters in the EAS meta layer cast the incoming value straight to String. A JSON number like 0.5 probably arrives as a BigDecimal, so that cast throws. The fix on that side is to take the value's text form. In the existing test for do_biz_action with judge fields, I want to send "discount":0.5 with the order. Then I read FDISCOUNT back alongside FAMOUNT and check it equals 0.5 as a float, with zero tolerance. The current body sends no floating field at all, which is why this path went unexercised. An exact comparison is fine here because 0.5 converts to binary exactly.

The join problem is in RetrieveData. Joins are keyed by the referenced table name, so a second link into a table that is already joined reuses the first join. Suppose I filter customer.number = DT-C1 and payer.number = DT-C2. If both links land on the customer table, the payer condition probably gets evaluated against the customer alias. The query then matches nothing, or matches the wrong rows. Keying the join by the link column gives each link its own alias. A self-link still keys by table, so it adds no join. For this, the order needs a payer, so the body gets "payer":{"number":"DT-C2"}. I also need to confirm that DT-C2 exists as a customer in the fixtures, or that the save can resolve it. I should also confirm that payer really points at the customer table, or the test would not cover the shared-table case.

The test then calls retrieve_data with both link filters, requiring only number, and asserts that count is 1. That pins down that the two links resolve through distinct aliases. The existing checks stay as they are: an insert and then an update, the same id each time, FAMOUNT equal to 20, the customer number DT-C1, and a single entry whose qty becomes 3.